The site-notice list and several other screens don't compile or bind their views. Their view injectors call an unclearly named `a` method on `ButterKnife.Finder`, which probably isn't in the ButterKnife version we build against. Each injector should resolve its required views through the library's real lookup call.

Right now `SiteNoticeListAdapter$ViewHolder$$ViewInjector.inject` sets four fields: `sender`, `id`, `sendTime` and `mailTitle`. Each one comes from `finder.a(source, R.id..., "field '...'")` cast to `TextView`. The method name `a` is unclear. It probably doesn't match any method on the Finder the project compiles with, which would break the build. ButterKnife's Finder offers `findRequiredView(source, id, who)`, which takes exactly these three arguments and fails with the description string when a view is missing. That matches the intent of the existing "field '...'" messages, so I'll swap the call name and keep the ids, casts and descriptions as they are. `findOptionalView` would let a missing item view go unnoticed and leave a null field, so it's the wrong choice here.

The same pattern appears in the injectors for `WithDrawrListAdapter`, `JiaXiJuanListAdapter`, `MoneyFlowWaterListAdapter`, `NuJiHuaListAdapter`, `MoreSetupActivity` and `WithdrawalActivity`. All of them need the same change, and I should search the project for any remaining `finder.a(` calls. A test should inflate the site-notice item layout, inject a `ViewHolder`, and assert that all four fields are non-null `TextView`s with the expected ids. It should also check that a layout missing one of these ids raises an error naming the field.